In the value chooser dialog, the label shown above the value combo box is held in a local variable called `tmpLabel`. The name hides that this label is the dialog's prompt. A clearer name would make the layout code easier to read and maintain, with no change in behaviour.

When the content panel is built, a `JLabel` is created from `StringDecoder.decode(strings[3])` joined with `strings[1]`. It is set to `LEFT_ALIGNMENT` and added to `contentPanel`. Below it come a vertical strut, then `valueCombo`, then another strut. This label is the text that tells the user what to choose, but `tmpLabel` makes it read like a throwaway helper. Someone scanning the vertical `BoxLayout` sequence cannot tell which component is the prompt. I'm renaming it to `promptLabel` so the name says what it is for.

The variable is local, so the rename only touches its declaration, the alignment call and the `add` call. I still need to check the rest of the method for any later use of `tmpLabel`. I thought about turning it into a field in case it needs updating later. Nothing here needs that, so it stays local. The decode call, the string indices, the alignment and the order of components all stay exactly as they are. Since nothing visible changes, existing dialog behaviour is the thing to confirm. The label text and the component order in `contentPanel` should be unchanged.